Logging calls across the app still use the short single-letter method names (d, w, e) on the logger. The logger's API now uses the full level names, so these call sites need to move over. Every message, and the level it is logged at, should stay exactly as it is today.

In DatabaseHelper, executeScript, onCreate and onUpgrade each log one debug message through log.d: the script name, a fixed "databaseHelper onCreate" string, and the old and new versions. The logger class these call sites use probably now exposes debug, warn and error instead of the terse d, w and e, or is about to. So I rename each call here to log.debug and keep the message text and concatenation untouched. The same rename runs through NotificationActivity and LoginActivity2, where w becomes warn and e becomes error. I keep the levels one-to-one even where they look odd, such as LoginActivity2 logging its lifecycle at error, because changing a level is a separate decision from this rename.

Other files use the logger too. I still need to check that every remaining single-letter call is converted, because any I miss will fail to compile if the old names are removed. No behaviour changes. The build compiling is the real check, and a test would at most confirm that the messages reach the logger at the same levels as before.